The callable-reference classes, DataReturnRef among them, import Kotlin runtime types from short package names such as h.Unit, h.l.b.Reflection and h.r.KDeclarationContainer. They call Reflection.ic. These names don't match the real Kotlin standard library, so the classes can't build against it. They should use the real Kotlin runtime names.

DataReturnRef is a bound one-argument FunctionReference that implements Function1. Its getOwner returns Reflection.ic(BaseGeneralSearchActivity.class). Every Kotlin type it touches comes from the short packages h, h.l.a, h.l.b and h.r. Nothing else in the project should be declaring those packages, so the code only compiles against a runtime that happens to use those names. The fix maps each one to its real counterpart: Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Reflection, and kotlin.reflect.KDeclarationContainer. Reflection.ic becomes Reflection.getOrCreateKotlinClass.

Writing local shims named like the old packages would only keep the odd names alive, so I'd rather point straight at kotlin-stdlib. The same renaming has to happen across the sibling references, including PageGetterRef, EndLoadingRef, StartLoadingRef, RequestFailureRef, RequestDataRef, ClickVideoItemFunction and DeleteVideoFunction. In PageGetterRef, RequestFailureRef, RequestDataRef and DeleteVideoFunction, Intrinsics.m becomes checkParameterIsNotNull, and l.e.a.NotNull becomes the JetBrains annotation. A test should build the module against stdlib and check that getOwner returns the KClass for BaseGeneralSearchActivity.